The kaidu8 novel source (KaiduSite) has fallen behind the shared site base class that the other sources now build against. Its constructor, its search-result and chapter-list override hooks, and one element-text call in search parsing no longer match, so the source does not build with the rest. It should fit the current base-class contract again, with search and chapter-list parsing working as before.

KaiduSite extends NovelSite, but its constructor still takes the old SiteConfig type, and it overrides hooks named parseSearchResult and parseChapters. The sibling sources (Kan7Site, EightBookSite, ZhulangSource) now take SiteConfig2 and override parseSearchResults and parseChapterList, so the base class has probably moved to those names. Because both overrides carry @Override, the stale names fail to compile rather than silently becoming dead methods. That is useful: the compiler points out every spot. The search path also calls parseSearchResult directly after a successful response, so that call has to follow the rename, or the call would no longer compile. Separately, the update-time parsing calls last.Pq(), a method whose meaning is unclear and which is not part of the jsoup Element API used elsewhere. I switch it to ownText(), which ZhulangSource also uses for the same kind of lookup.

I keep the rename mechanical and leave the parsing logic alone. The matcher still tries the regex on the element's own text and takes the matched group, and it still falls back to the whole own text when nothing matches. The "div#booksearch > div.list" selectors and the chapter-list selectors stay unchanged. ownText leaves out text inside child elements, which is probably what the update field wants. A fixture test should pin down that the update field comes out right for both the regex-match case and the fallback case, and that chapter-list parsing is still reached through the base class's flow. Other sources that still use the old names need the same update.